The CardEvent subject factories implement `gs.d_2` and wrap module results with `gs.f_2.e`. Those names are unclear and hide what the classes are. These factories should use Dagger's `Factory` and `Preconditions` types, so the injection code reads plainly and matches the rest of the graph. Behaviour must stay the same.

EventSubjectFactory implements `d_2<PublishSubject<CardEvent>>` and, in `provideEventSubject`, returns `f_2.e(instance.provideEventSubject())`. The sibling factories have the same shape: SubjectFactory, MviSubjectFactory, z0_2, the settings and gallery ones, and SyteToViewModuleFactory, which also takes `ws.b_2` providers. The obscure package names make it hard to tell that these are ordinary Dagger factory classes. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The provider fields become `javax.inject.Provider`. The class bodies stay as they are.

The call stays `Preconditions.e(...)`. I keep the method name `e` as it is, which assumes the Dagger-side `Preconditions` exposes a matching method. That needs a check, because Dagger's usual null-check method is `checkNotNull`, and a mismatch will break the compile. The javadoc is right that nothing is cached here, so I leave it alone. A test should show that the factory hands back exactly the module's subject instance on each call.